Scene code across the project passes bare integers such as 3, 5, 17, 48 and 80 as alignment arguments to calls like getAlignedPoint, getAlignedX/Y, setAligned, setAlignedY and tweenYAligned. A reader cannot tell which edge or corner a call refers to without looking up the encoding, which makes layout and hit-test code hard to review and easy to get wrong. These call sites, and the tween-accessor comments that repeat the numbers, should use the named alignment values from Entity (LEFT, RIGHT, CENTER, TOP, BOTTOM). Nothing may change at runtime: positions, hit tests and tweens must stay the same.

Today this scene world pins points on its Spine entities with raw integer codes. The boss health bar is placed with setAligned(getWorldWidth() - 50, 50.0f, 5, 48). Bullet hit tests use getAlignedPoint(17, 48), (3, 80) and (5, 80). Enemy bullets spawn at target.getAlignedPoint(80). Explosion effects use getAlignedPoint(48) and (80). The star effect sits at yangyang.getAlignedPoint(17, 80). The off-screen checks compare getAlignedY(48) with the world height and getAlignedY(80) with zero. The intro tween starts from setAlignedY(getWorldHeight(), 48). Each number stands for an edge or the centre, but only the encoding tells you which. The same pattern runs through the other scene worlds, such as the camera bounds and the brick and wood logic, and through the EntityAccessor Javadoc.

The fix is to use Entity's named alignment values at every one of these sites. By the existing call sites, 3 becomes LEFT, 5 becomes RIGHT, 17 becomes CENTER, 48 becomes TOP and 80 becomes BOTTOM. This only works as a pure rename if each name holds exactly the integer it replaces. Before editing, I still need to check Entity's declarations and confirm every value matches. If even one differs, hit tests and spawn points would shift without any error.

Why these names rather than libGDX's Align constants or new local ones? EntityAccessor already runs codes through Align.getHorizontal and Align.getVertical, so Align is an obvious alternative. But all these methods belong to the Entity API, and referring to Entity.X keeps the meaning tied to the class whose methods take the argument. Per-scene constants would just copy the mapping into many places. Each file that uses the names needs an import of com.obmebex.gdx.entity.Entity. This world has none yet, since it imports SpriteEntity and SpineAnimationEntity3 but not Entity.

On the edge cases: the one-argument overloads, getAlignedPoint(80) and getAlignedPoint(48), take a single value that covers both axes. They must get the same single constant, BOTTOM or TOP, not be split into a pair. Two-argument calls keep their horizontal-then-vertical order, so (17, 80) becomes (CENTER, BOTTOM) and (3, 80) becomes (LEFT, BOTTOM). I keep local variable names and the surrounding arithmetic unchanged. The goal is no change in behaviour, and any naming cleanup belongs in its own step. In the comments I only rewrite the references to getAlignedX and getAlignedY. The prose that lists raw codes, such as "7, 3 and 1" or "112, 48 or 16", describes how getXType, getYType and getXYType decode align values, so it stays numeric.

Other places need the same treatment. MScene13World's camera bounds and KScene28World's brick, wood and koala positioning use the same literals, including tweenYAligned(yyTopY, 80, time). The EntityAccessor getValues cases return getAlignedX(5), getAlignedX(3), getAlignedY(48) and getAlignedY(80) for the various ALIGN_XY_* and X_* types. Further scene worlds probably use the same codes and need a project-wide search for numeric alignment arguments to these methods, so none are left behind.

For tests, the key check is a small unit test on the constants. It should confirm that LEFT, RIGHT, CENTER, TOP and BOTTOM equal 3, 5, 17, 48 and 80, so any later change to those values fails loudly rather than quietly moving gameplay points. Beyond that, a regression check on a dummy entity should compare getAlignedPoint and getAlignedX/Y results for the named values against the old literals. An EntityAccessor test should check that getValues for X_LEFT and the ALIGN_XY_* cases return the same numbers as before.